The account screen's fragment, like the other screens' fragments, is written against unclear short names: its view-building hook is called `w` and it reaches its host activity through `i()`. Nobody can tell at a glance what these do or whether the hook matches the fragment lifecycle. The account screen should read in standard AndroidX terms, with the normal view-creation callback and the usual way of getting the hosting activity. It should look the same as the other screens being brought over. What the user sees should not change: profile details, created-at date, profile image and stored preferences.

Today `AccountFragment` already says it extends `Fragment`, but it builds its view in an overridden method named `w(LayoutInflater, ViewGroup)`. Every access to the host goes through `i()`. That covers reading the `USER_SHARED` preferences, casting `getApplication()` to `AppController` for the user's first and last name, email, mobile, created-at value and image, and passing the activity into the image loader as `mContext`. The names don't say what they are, so a reader has to trust that `w` is the view-creation callback and `i()` returns the activity. The sibling fragments being converted alongside this one use the same pattern.

My approach is a straight rename to the platform names. `w` becomes `onCreateView`, and each `i()` becomes `requireActivity()`. I'm choosing `requireActivity()` over `getActivity()` because every call site dereferences the result immediately: `getSharedPreferences`, `getApplication()`, and the `FragmentActivity` handed to the image loader. A nullable return would only turn a clear failure into a `NullPointerException`. During view creation the fragment is attached, so `requireActivity()` should return the same activity the old accessor did. I'll match the other fragments in this set, some of which also move to `getArguments()` and `getString(...)`. I'm not going to pull the repeated `AppController` cast into a local variable. That would be a tidy-up, but I'd rather keep this a pure rename so it's easy to review against the sibling files.

Some things I'm deliberately leaving alone. On API 24 and up, `userCreatedAt` still goes through `Integer.parseInt`, multiplied by `1000L`, so non-numeric or out-of-int-range text still throws `NumberFormatException`. Below API 24, the raw string still goes to `ApiUrls.formatDate` with `null` first. Logout still clears the whole `USER_SHARED` file, text size included. The image chain keeps its unclear calls, `Glide.b(mContext).get(mContext)`, `.f()` and `.u(new CenterCrop(), new RoundedCornersTransform(16))`. Working out what those are is a separate job, and guessing at them here could change behaviour.

I still need to check that `onCreateView` with this two-argument signature actually resolves as an override against the `Fragment` base in use, since `@Override` stays on it. I also need to check whether anything elsewhere calls `w` or `i()` on this fragment directly, for example the click listeners wired to the layout rows. If `AccountFragment` doesn't already import `androidx.fragment.app.Fragment` the way the converted siblings now do, that import needs fixing too.

For testing, the view should be created through the normal lifecycle. A test should confirm that the name text is the first and last name joined by a space, and that email and mobile come from `AppController`. The created-at date should format correctly for a numeric seconds value on API 24 and up, and the image load should target `USER_IMAGE_URL` plus `userImage`. The preferences should come from `USER_SHARED`.